Two checkout problems. When Razorpay payment starts, the processing state is switched on and then immediately switched off, so the loading state never holds while the web view runs. And if the Google phone-number picker returns an error, the whole checkout page crashes instead of carrying on.

In the Razorpay branch, the code calls setProcessing(true) on the checkout view model and then setProcessing(false) right after it. It does this before toggling razorpayWebView and updating the purchase log. The second call cancels the first, so the UI never shows it is processing while the payment web view is open. The fix is to drop the reset there. Clearing processing probably belongs in the payment result or cancel paths, which I still need to check so it is not left stuck on.

In the phone-number hint result, an ApiException from getPhoneNumberFromIntent is rethrown as a RuntimeException, which crashes the app. I'll fall back to an empty phoneNumber instead, so the flow continues into logEvent and PhoneNumbers.removeCountryCode. I need to confirm removeCountryCode and the code after it handle an empty string. Tests should pin two things: processing stays true after the Razorpay launch, and an ApiException yields an empty number rather than a crash.